The Mine screen no longer compiles against the current shared code. The confirm popups, the base fragment's view setup hook and the presenter's one-click login call have all moved or been renamed. Because of this, the Mine tab cannot be built, and its menu setup may never run. I want the screen to use the current names again, with its behaviour unchanged: the same menu, the same cancel-account and log-out confirmation dialogs, and the same one-click login flow that passes the token on only for code 6000.

MineFragment imports PopupFactory from the dialog package. It overrides initViews to build the menu list, fills MessageConfirmPopup through setData, and calls presenter.loginWithToken(token) when the one-click login returns code 6000. Its base is probably BaseMvpFragment. There, onViewReady attaches the presenter and calls initTitleBar and then initView. The initViews hook only exists on BasePreloadFragment, which calls it from its own initView. A plain MVP fragment overriding initViews therefore either fails to compile or is never called. That matters here, because the comment relies on vipMenuEnabled being re-read from AppSettings.isReloadingShow2() on every view creation, before the menu is built. The override should be initView so it runs from onViewReady.

The other breakages are renames I need to follow. PopupFactory probably now lives in the popup package. The popup's content setter is probably setPopupContent, with the same four arguments: title, message, cancel text and confirm text. The presenter's login entry is oneClickLogin. I still need to check MineContract to confirm it declares oneClickLogin with a non-null String. The token in the callback looks nullable, so I pass token.orEmpty() instead of adding a cast or changing the contract. A null token then becomes an empty string, and the presenter has to handle that. Any code other than 6000 still opens /app/entrance/LoginActivity with isUserClickLogin true.

I also need to check that the other callbacks in this fragment, such as the log-out confirmation, keep working, since they navigate from inside the popup's apply block. A test should check three things. First, that initView runs once the view is ready and builds the menu with the current VIP setting. Second, that both confirmation popups show their Chinese texts and call cancelAccount or the logout path on confirm. Third, that code 6000 calls oneClickLogin with the token, or with "" when the token is null, while other codes open the login page.